The debt-detail response model and its sibling response classes rely on annotation and constructor-marker types with short, unclear names. That makes it hard to see which JSON library and runtime helpers are in play, and hard to maintain. The debt detail's contact list also uses the domain model type rather than a response-layer type like the other responses. I want these models on the standard, readable annotation and marker types, and the contact list typed as a response object, without changing any JSON keys or the wire format the server sends.

ResponseDebtDetail extends CheckableModel and has two lists, ListContactInfo and ListInvoice. Each is annotated with `@b(...)` from `q.i.c.d0.b`, which carries the JSON key. The defaulting constructor takes a marker of type `s.m.c.f`. Both names are unclear. By how they are used, they are Gson's field-name annotation and Kotlin's default-constructor marker, so I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The key strings "ListContactInfo" and "ListInvoice" stay exactly as they are, so the mapping from payloads is unchanged. The same swap goes into SalaryResponse, MoneyDetailResponse, ReportDebtAnalyticsResponse, ProductResponse, LicenseInfoResponse and Warehouse. In Warehouse the `g.a(...)` null checks become `Intrinsics.throwJavaNpe(...)`.

The contact list currently holds `ContactInfo` from the data.model package. The invoice list here uses a response type, so I'm retyping it to `ContactInfoResponse` from data.responses. The field, the two-argument constructor, `getListContactInfo` and `setListContactInfo` all change together. The constructor order stays invoice list first, contacts second. The mask constructor still uses bit 1 for invoices and bit 2 for contacts. It still forwards raw `ArrayList`s unchecked, so element types are not enforced there. I'm leaving that path alone. Anything that reads or sets the contact list will stop compiling until it moves to the new element type. I still need to find those call sites, probably the debt-detail screen or adapter, and check that the response type has the fields they read.

I could have kept `ContactInfo` and only renamed the imports. But then the response would still expose a domain model, and the layering would stay uneven.

A test should deserialize a payload containing both keys. It should check that ListInvoice and ListContactInfo are filled and that the contacts come back as `ContactInfoResponse` instances. It should also cover the mask constructor: mask 1 nulls only the invoices, mask 2 only the contacts, and mask 3 nulls both.